On the piecework user modify screen, a failed network request for loading the data or for saving it leaves the loading dialog spinning and tells the user nothing. A failure should close the dialog and show a short message ("加载失败" for loading, "保存失败" for saving).

In PieceworkUserModifyViewModel, the load call and the save call each subscribe with only a success Consumer. That consumer handles the response: on a non-success response it shows response.getMessage() through ToastUtils.showLong. Nothing handles the Throwable path. A network error or an exception in parsing therefore never reaches dismissDialog. The progress dialog stays up, and RxJava probably routes the error to its global handler, which may crash the app. The fix is to give each subscribe a second Consumer<Throwable> that calls dismissDialog() and shows a short toast.

I could add doFinally to dismiss the dialog. But I still need an error consumer to show a message and to keep the error from going unhandled, so a plain error callback is the simplest fix and fits the existing anonymous-Consumer style. To test it, force each request to fail and check two things: the dialog closes, and the right text appears, "加载失败" for loading and "保存失败" for saving.